Serializing a VoucherTitle fails or carries along an Android Context, because the context field is not transient and Java serialization writes it too. We want the object to serialize cleanly with context written as null, while the live object keeps its context afterwards.

VoucherTitle implements Serializable. As its class comment says, every non-transient field gets written, and that includes context. An Android Context is generally not Serializable, so defaultWriteObject probably throws NotSerializableException. Even where it doesn't, serializing a Context makes no sense. Marking the field transient is the obvious alternative. I'd rather keep the field declaration and the serialized field layout as they are and control the write step directly. So I'll add a private writeObject that saves the context, nulls it, calls defaultWriteObject, and restores it in a finally block. That way a failing write never leaves the live instance without its context.

Readers get context as null after deserializing, and callers will need to set it again. Whether any caller depends on it still needs a look. The class comment should say context is always written as null. A test should round-trip an instance with a non-null context and check three things: serialization succeeds, the deserialized copy has a null context with the other fields intact, and the original still holds its context.